The check-in test does not follow the real app when the answer comes back. After a check-in, it starts a second, new feed screen. On a phone, the feed is the app's home screen. It is already open under the venue list, and the result reaches that same screen. Because of this gap, a bug in that path could pass unnoticed. The test also never checks that the new post appears in the timeline.

Two flows have no tests at all:
- A deal earned by a check-in should appear after the badges, and going back from it should lead to the points popup.
- Searching the venue list should show only matching venues and keep the query for later suggestions.

Today the check-in test builds the feed with Robolectric.buildActivity(FeedActivityNew.class).setup() and then drops the controller. When PlaceActivity passes the answer on, the test builds a second FeedActivityNew from toFeed. That second screen goes through onCreate with the feed_back extra. The real path is different: the home feed is restarted, and the answer reaches it through onNewIntent. As a result, the test checks a code path the app probably never takes, and the path it does take goes untested. The badge step then calls newIntent on that second controller without pausing it. No step checks that the post itself shows up.

To fix this, I will keep the first ActivityController as home and drive its lifecycle the way a device would. When the venue list opens on top of the feed, I call home.pause().stop(). When the answer comes back, I call home.restart().newIntent(toFeed).resume(). When the badge closes, I call home.pause().newIntent(...).resume(). This way onNewIntent runs while the feed is paused, as the platform does it for the top activity. I keep the local feed variable and pass it to next(...) in every later step that looks from the feed, including the one that opens CheckInSummaryNewbieActivity. The alternative is to keep building fresh activities and only add assertions. That approach would keep hiding any state the feed has to reset or merge in onNewIntent, so I reject it.

After shadowOf(place).receiveResult(...), I add an idle(). PlaceActivity probably posts work while it handles the result, and next(place, FeedActivityNew.class) should only look once that work has run. For the timeline check, I populate the list and search its views for "first coffee here". The helper requires the matching TextView to be isShown(), not just present. A row that exists but sits hidden or collapsed should not count as shown.

The deal test begins with the check-in answer instead of the whole UI walk. It sends a StatusAddRequest for venue v4 through ApiAgentHelper and opens the feed with feed_back and guid extras, just as PlaceActivity passes them on. The badge screen must be closed once for each badge in the answer, so the test clicks x_back getBadges().size() times. It then expects a RewardPopupActivity that reads "10% off". Pressing the back key on the deal should return to the feed, and the feed's latest popup window should be showing. This depends on the fake server giving v4 a deal on the first visit. DealsJobTest describes such a bookshop deal, but the seed data still needs a look to confirm it.

The search test opens PlaceActivity with is_from_home, with check-in turned on through PrefUtil. It then delivers an ACTION_SEARCH intent carrying the query "books" through pause/newIntent/resume, since the system search box hands the query to the list on top. It checks two things:
- The first venue row reads "Lantern Books".
- The adapter holds exactly one item, not counting footers.

Recent queries are saved on a thread the platform runs itself, so idle() cannot wait for them. The test therefore polls the suggestions provider's authority up to 100 times, 50 ms apart, for a row where query equals "books". It expects exactly one row, which also catches a query saved twice.

I will add the imports these tests need: SearchManager, Cursor, Uri, KeyEvent, View, ApiAgentHelper, ApiResponse and StatusAddRequest. The venue fixtures behind "Lantern Books" and v4 probably live in the server seed, and I need to confirm them there.